Running the test suite leaves stray temporary files behind, such as "catalog…rdb" and "selection…rdb", in the system temp directory. Every run adds more, and they pile up on developer machines and CI agents. Tests should clean up the temporary files they create.

In RdbFileSymbolicTest, both readsColumnsAndContent and refusesAFileWithoutDashesLine call File.createTempFile("catalog", ".rdb"), write content into it, and never delete it. The refusing test expects an IOException from the RdbFileSymbolic constructor. Any cleanup placed after that constructor would never run, and a trailing delete in the happy path would be skipped if an assertion failed. Wrapping each test in try/finally or adding a JUnit TemporaryFolder rule would also work. Calling deleteOnExit right after createTempFile is the smallest change, though, and it holds on every exit path, including the expected exception.

The same gap probably exists elsewhere. TargetSelectionToolFrameTest creates a "selection" temp file in exportWritesTheCheckedRows, deletes it at once, and then waits for the export to recreate it. That recreated file would remain, so registering deleteOnExit there is needed too. Other tests that call createTempFile still need a look. There is nothing new to assert. The tests only have to pass as before.